The file browser and the copy/move path still talk to FTP servers through an in-house `remote` package: its client, file-item type and exception classes. We want them to use the ftp4j library's client, file type and exception types instead. That way FTP behaviour comes from one maintained library and no longer from a separate wrapper that has to be kept in step. Browsing, reconnecting and transfers should behave as before for the user. That includes the "Can't connect to the FTP server" toast when a connection fails.

Right now the browser host keeps a `RemoteClient` as `ftpClient`. `ensureFtpConnected` declares `ServerReplyException` and `FileAccessException` alongside `IllegalStateException` and `IOException`. Callers catch that same set: the transfer launcher shows a toast, and a later block just prints stack traces. The copy/move task, the file source and the browser adapter also hold `RemoteClient`, and the file source and the adapter iterate `FileItem` arrays. The move off the wrapper has to happen in all of these files together, or the types won't line up across constructor calls such as `CopyMoveTask(…, source, …)` and `FileBrowserAdapter(context, source, …)`.

I'm swapping each type for its library counterpart and leaving the logic alone. `RemoteClient` becomes `FTPClient`, `FileItem` becomes `FTPFile`, `ServerReplyException` becomes `FTPIllegalReplyException` and `FileAccessException` becomes `FTPException`. In the copy/move task, `FileLockException` and `FileWriteException` become `FTPDataTransferException` and `FTPAbortedException`. Keeping the catch blocks shaped the same, rather than collapsing them into a broader catch, keeps the user-facing error handling identical. It also makes it obvious which failure maps to which.

The adapter and file source still call `listItems()` and read `type` and `path` on each entry, with 1 meaning folder and 0 meaning file. I should check that these match the actual API of the `FTPClient` and `FTPFile` types I'm moving to. If they don't, those call sites need adjusting, and so does any other use of the client's methods, such as `isConnected` and `delete`. The same goes for whatever else in the project still imports `remote.*`. I also need to make sure the mapped exception types are checked exceptions that the called methods actually declare. Otherwise multi-catch compiles with errors on unreachable types.

A test should pin down four things. An FTP listing still splits folders from image files as before. `ensureFtpConnected` still reconnects and re-enters the shown path. A failed connection still produces the toast and doesn't crash. A move still deletes the source entry and marks `success = false` when a library exception is thrown.